Several test classes each carry their own small helper that loads a sample and runs some code on it inside a committed sample transaction. DomainQueryTest has a private one, DnaDataTest has another, and SeqVarTest builds its own with a Callable from ProbeStreamTest. The copies differ slightly in how they look up the sample and in what they return. That makes the tests harder to keep consistent. I want one shared helper, next to the other common test setup, that every test uses for this.

DomainQueryTest defines a private `transact(p, name)(f)`. It looks the sample up with `existingSample(name).getOrElse(p.sample(name))` and passes an anonymous `Callable[Unit]` to `transactSampleWithThrowRuntime`. DnaDataTest's `edit` does the same work but uses `existingSample(name).get` and returns the body's result. SeqVarTest wraps its body with `ProbeStreamTest.call`. The helpers are duplicates that have drifted apart, and a fix to transaction handling would have to go into each of them.

I am moving DnaDataTest's generic `edit[R]` into the shared `TestServer` object, because that is already where shared test setup lives. DnaDataTest and the other core tests then import it. DomainQueryTest calls `TestServer.edit` and drops its private `transact` along with its `Callable` import. SeqVarTest keeps its local `transact` name but delegates to the shared helper.

The one behavioural difference is in the lookup. The shared helper calls `.get`, whereas DomainQueryTest's version fell back to `p.sample(name)`. So calling it on a sample that does not yet exist will now throw instead of silently using a fresh handle. Every call site in DomainQueryTest runs on a sample that already exists: `make` calls `p.sample(name).create(t)` first, and sample `c` is created by the fixture. I still need to check that other callers in the project keep to the same rule. Returning `R` rather than `Unit` is harmless, since callers that pass Unit bodies get Unit back.

No new test is needed. The existing tests, including the SV-count check in DomainQueryTest, should pass unchanged and so confirm that the shared helper commits its transaction in the same way the old ones did.